On the messages screen (and the similar subscribe/post screen), what gets deleted does not always match what the user sees ticked. If a row is ticked and the user then loads more, or leaves edit mode with 取消 and enters it again, the rows come back unticked, yet 删除 still sends the earlier ticked ids. After a successful delete, the old ids also stay selected. The wanted behaviour is that 删除 sends exactly the rows shown ticked at that moment, and that a fresh delete starts with nothing selected. This matters because users can lose messages they believe they have deselected.

In `MyMessAdapter.getView`, each checkbox gets its row id as a tag first. Its listener is then cleared with `setOnCheckedChangeListener(null)`, it is set checked or unchecked from `isAll`, and a new listener is attached. Because the listener is cleared before `setChecked(false)`, rebinding a row never tells the activity that its tick went away. `idList` keeps every id that was ever ticked, even after the row is drawn unticked. In `MyMessActivity`, a delete clears `postList` but not `idList`. Loading more calls `SetAdapter`, which builds a new `MyMessAdapter` and calls `setAdapter` again. The delete-response path also calls `setAdapter` again. So the on-screen ticks reset while the selection does not.

My fix is to let a rebind report the untick. I stop nulling the listener and set the tag only after `setChecked`. When a reused view is rebound, the old listener still holds the view, and the tag still holds the previous id. If the box was checked, `setChecked(false)` fires, and I expect the listener to remove that previous id. Then the new tag and listener go on for the new row. I need to check that the listener really removes `getTag()` from `idList` on uncheck. The `isAll` path runs `setChecked(true)` with the old tag, and select-all probably fills `idList` elsewhere, but that still needs a look.

For this to work, views have to be reused rather than rebuilt. So when `requestNum > 1`, `SetAdapter` only calls `notifyDataSetChanged` and returns. The two `setAdapter` calls after a delete become `notifyDataSetChanged` too. The other option was to keep the listener nulled and clear `idList` by hand wherever the list is redrawn. That scatters clears across every code path and still misses rows that scroll out and come back. Tying the selection to the binding keeps one rule: what is drawn unticked is not selected. I also clear `idList` next to `postList` after a delete. `MySubscribeActivity` has the same structure, so it gets the same three changes.

One edge case: a view whose box was already unchecked fires nothing on `setChecked(false)`. That is fine, because its id was never in `idList` through that view. Scrolling now drops a ticked row that leaves the screen. That fits the "only what is shown ticked is deleted" rule.

The tests should pin down three cases. First, ticking 消息10 in edit mode and then loading more must leave it out of what 删除 sends. Second, ticking rows, pressing 取消 and the edit button again, and then ticking only 消息9 must delete only 消息9, leaving 消息11, 消息10 and 消息8 on the backend. Third, a second 删除 right after a successful one must toast "请选择删除的内容". The old scroll-and-return check goes, since it asserts the opposite behaviour.